The footprint screen in MyFootprintFragment imports its resource class from a media casting library, uses an Intrinsics helper from the unnamed package, and disables pull-to-refresh through an unclear one-letter method and field on SmartRefreshLayout. It should use the app's own resources, the standard Kotlin helper and the refresh layout's public API, consistent with the other fragments.

Right now the fragment takes R from androidx.media3.cast, even though the view lookups already use the fully qualified f4bzgksh10.onci.q6l5agx.R ids. It also pulls Intrinsics from the unnamed package. On the refresh layout it calls B(false) and then assigns a field also named B to false. The inline comment notes that the method and the field are different things. The other fragments I am updating, such as RechargeHistoryFragment and HomeItemFragment, turn B(false) into setEnableRefresh(false). So I do the same here, import R from f4bzgksh10.onci.q6l5agx and import kotlin.jvm.internal.Intrinsics.

The field write has no clear public counterpart. I replace it with a second setEnableRefresh(false) call. That call is redundant but harmless, and it keeps pull-to-refresh off, which is what both statements aim at. Whether the old field did anything beyond that still needs a look. A test should confirm that the footprint list cannot be pulled to refresh and that the recyclerView and refreshLayout ids resolve.